The device details action model imports `device.presentation2.Mode` under the alias `FeatureActionCapability`. That name hides what the type actually is, so anyone reading the file, or searching for usages of `Mode`, gets misled. The field should name the real type directly.

Right now the file imports `device.presentation2.Mode` under the alias `FeatureActionCapability`. That alias is used only in the `featureActionsCapabilities: Collection<...>` property of `DeviceDetailsActionPresentationModel`. The alias suggests a separate capability type, but it is just `Mode`. A search for `Mode` misses this use, and a reader could go looking for a class that isn't there. The same pattern of misleading aliases shows up in several other files (`Phase as NodeTypeDomainEntity`, `DomainMapper as DependencyProvider`, `CoroutineScope as d0_2`), and those are being cleaned up the same way.

I'll drop the `as` clause and write `Collection<Mode>`. That is the same type, so callers and behaviour don't change. The other alias, `ProfileType as DeviceProfileType`, stays. Nothing in this data class's shown fields uses it, and it's outside this cleanup. Before relying on the bare name, I should check that no other `Mode` is imported into this file. No new test is needed. A compile check would confirm the resolution.